The school-shot screen calls several service and helper methods whose names do not match what each call is for. Verifying a student ID goes through a call named like a user-info lookup, the home list uses a generic name, and the image picker is driven by single-letter methods that say nothing. The camera-login branch also invokes a strategy action that does not fit that flow. The calls should line up with the names used across the project for these operations, so the screen builds and behaves consistently with the other screens.

Right now the fragment loads its list with getSchoolHome(cityId, page) and sends the uploaded student ID image URL through getUserInfo(studentIdUrl). That second call is plainly misnamed: it passes a card image URL, not a user id. The picker is set up through an oddly named class, a_2, with calls like a(true), a(1), a(), a(paths) and a(this, 2). Only the argument types tell these overloads apart, so it is easy to mix up the camera flag and the count. When loginCamera is set, the click handler calls submit() on the strategy from OrderTypeFactory(55).

The other screens are moving to the same names. UserCommentActivity, MakePosterActivity and UploadPicActivity now use MultiImageSelector with create, showCamera, count, multi, origin and start, and their service calls take descriptive names. NewSxpFragment's camera branch calls reset() on its strategy. Renaming the calls here to match is better than wrapping the old names, because otherwise the fragment is out of step with the API interface everywhere. So the list load becomes listSchoolShotHome(cityId, page), verifyStudentId uses updateStudentIdCard(studentIdUrl), the picker uses the named builder calls, and the camera-login branch calls reset(). The schedulers and subscribers stay as they are.

Each picker overload has to map to the right named method: true goes to showCamera, 1 to count, the no-argument call to multi, the path list to origin, and (this, 2) to start, so onActivityResult still gets request code 2. The b(3) call has no clearer name and its purpose is unclear, so I keep it as is, as the other screens do. A test should check that the list request sends cityId and page to the new endpoint, that verification sends the URL unchanged, and that the picker opens with the camera shown, a count of 1, the previous selection passed in, and request code 2.